The query-filter classes used by the ranking page have long positional names built from the page and closure, such as GenEastShopIndexRanking_queryScore_scoreGoods_data and GenEastShopIndexRanking_Class_xList_1. At the call sites you cannot tell what each filter selects, and one name even points at an unrelated closure. I want each filter class named for what it filters: category id, goods score, app and status, goods status, and goods by category. The ranking page's behaviour and the queries it sends must stay exactly as they are.

The ranking page builds its filters from small UTSJSONObject subclasses whose names say where they sit, not what they match. In gGoodsCategory, GenEastShopIndexRanking_Class_xList_1 pulls categoryId out of xList[current]. In gGoodsScore, GenEastShopIndexRanking_queryScore_scoreGoods_data filters goodsComment by appId, status 1 and score 5, and its goodsId field holds a type named after the click closure. In gGoodsClick, GenEastShopIndexRanking_queryClick_goodsClick_data filters by appId with status 0. The queryGoods callback uses GenEastShopIndexRanking_queryGoods_fres_data to build the $in filter on category ids. Nothing here is broken. The names just hide the intent.

I will rename these classes by meaning: CategoryIdFilter, GoodsScoreQuery, AppStatusQuery, GoodsStatusFilter for the nested goodsId filter, and GoodsQueryFilter. I am renaming rather than inlining the objects at the call sites because the classes already carry doc comments and typed fields. The nested goodsId member of GoodsScoreQuery needs its declared type updated as well. The chains around these filters stay as they are: the collections, the field lists, groupBy, orderBy and limit(20).

Every reference to the old names has to move in the same change, including the class files, the queryGoods callback file and any other user. The project needs a search to confirm none remain, since a leftover would fail to compile. No test should need different assertions. The where payloads should serialise identically, so a check that compares each query's filter JSON (appId, status, score and the nested goodsId) before and after the rename would pin this down.